String navigation arguments such as uuid are read from the Bundle through an unclear helper, `P_2.j.a(...)`, whose result then has to be cast to `String?`. That is hard to read and easy to get wrong. Each screen destination should read them through the standard navigation library's string type, with the same missing-argument behaviour as today.

In `AddRemoveTagsScreenDestination.argsFrom`, the uuid is read by calling `P_2.j.a("uuid", bundle)` and casting the result to `String?`. If the bundle is null, the value is simply null. A null uuid then raises the "'uuid' argument is mandatory" RuntimeException. The helper's name says nothing about what it does, and the unchecked cast hides the type. Other destinations repeat the same pattern: PublicLinkPassword, CreateFolder, VersionHistory, RenameNode, PublicLink, ConversationFolders, CreateAccountSelector and SelfQRCode. I'll switch all of them together so the `u3.P_2` import can be dropped everywhere.

`NavType.StringType.get(bundle, key)` already returns `String?`, so the cast goes away. I'm keeping the null-bundle guard and the mandatory checks exactly as they are, so a missing key or a null bundle still throws. Tests should cover three cases: a bundle with uuid parses; a bundle without uuid throws; a null bundle fails on uuid before tags is read.